The lightbox tests never exercise zooming a PDF's pages. Double-tapping a page should zoom it in, and while it is zoomed the slide should stay put: a fast downward swipe must not close the lightbox. Another double tap should zoom back out, after which the same swipe closes it and the page is told. The test's way of finding the pager's gesture handler assumes it is the first one on screen, which stops holding once page gestures exist. Separately, a video slide's player and cached source should be let go when the next player replaces it, not left behind.

Today the slide test reaches the PDF page, then takes the first `PointerInputs.PointerElement` it finds, casts its handler to `PagerPointerHandler`, and feeds it a fast downward `Swipe` to close the lightbox. Once the PDF's pages carry their own `ScopedGestureHandler`, that first element may belong to the pages rather than the pager, so the cast becomes fragile. I want a lookup by handler type: walk a `NodeParent`'s elements for a `PointerElement` whose handler is an instance of the requested class, then recurse into its children, returning null if nothing matches. The pager and the pages' handler can then each be fetched directly.

With that, the test can pin down the zoom behaviour. I call `onDoubleTap` at (300, 300), wait until `layoutState.viewport.scale()` reaches 2.5 and assert that value. A swipe down now should leave the lightbox open, because zoom locks the slide. I let the page run and check that the session's `playbackState()` is still null, which probably shows the swipe did not move to a video slide. What that field reflects still needs a look before I lean on it. A second double tap should bring the scale back to 1, and only then does the same swipe close the lightbox and produce the `"amp:native-lightbox"` script. I move the swipe into a helper so the locked swipe and the closing swipe use identical pointer changes.

`runPage` loops until its condition holds or its round cap is reached, idling 20 ms per round. A call with `() -> false` always runs the full cap, so I lower the cap from 500 to 200 rounds. That still leaves ample simulated time for the zoom animation and the fetches.

On the player side, `SessionHandler` today only tears a player down in its disposable: it pauses the player, marks it `released`, and posts a `PlayerTask(2)`. It never touches the `CachedVideoDataSource`, and when kind 1 receives a new `Player` the earlier one is simply overwritten in `playerState`. I add a `release()` on `LightboxVideoPlayer` that pauses, marks it released, posts task 2 on `playerHandler`, and releases the source it was built with. The player keeps its source in a field, and the no-argument constructor leaves that field null, so the source release needs a null check. `SessionHandler` then calls `release()` in the disposable, and also on the previous player whenever a different one arrives. The same instance arriving again must not be released. Both class comments need updating to describe this.

The test should pin down the exact zoom scales of 2.5 and 1, that a swipe while zoomed does not close the lightbox, and that closing still reaches the page after zooming out. The existing video assertions, Play leading to Pause with the first shadow player STARTED, should keep passing with the new release path in place.